When the letter screen comes back from the background, its pager jumps back to the first page and the current page's drawing is lost. A return to the foreground should keep the page the user was on, along with what they drew on it.

Right now the letter_n activity sets the adapter on the viewPager during setup and then again in onStart, followed by setCurrentItem(0). onStart runs on every return to the foreground, not only at launch. Each time, setting the adapter again rebuilds the pages and drops the pager back to page 0. Whatever the user drew on the visible page is discarded with the old page views. The existing comment already describes this reset as happening on every return.

I'll guard the onStart call so the adapter is set and page 0 selected only while viewPager.getChildCount() is zero. The first onStart still builds the pages and starts at page 0, and later starts leave the existing pages alone. I'm not moving the call out of onStart entirely, because the first onStart still needs to populate the pager. The guard is the smallest change that matches how number_n handles the same case.

I also need to update the setup comment so it no longer says the second call rebuilds the pages. The code after this point, with the sound-id loop and the rest of onStart, still runs on every start, so I should check that it is harmless to repeat.

A test should move to a page other than the first, draw, send the activity to the background and bring it back. It should then check that the page index and the drawing are both unchanged, and that a fresh launch still opens on page 0.